The prebooking time selection bottom sheet content refers to the Compose modifier companion through an unclear alias, `i_2` from package `i0`, instead of `androidx.compose.ui.Modifier`. Other feature files are being moved onto the real library names. This file should use the real `Modifier` type too, so it reads and resolves like the rest of the codebase. The rendered screen must look and behave exactly as it does today.

Today the file imports `i0.i_2` and starts every modifier chain from `i_2.a_7`. I count four places. `showErrorIcon` builds its icon modifier with `m0.j_2.a(i_2.a_7, 180f)`. `showOption` stores `i_2.a_7` as `modifierCompanion` before building the row modifier. `showPrebookingTimeSelection` uses it for the background modifier, and again inside a 48f-high row modifier built through `s_2.i` and `s_2.h`. The unclear alias makes it hard to see that these are ordinary Compose modifier chains. It also puts this file out of step with sibling files, such as the promo content lambda, which now import `androidx.compose.ui.Modifier` and write `Modifier.a_7`.

The fix is narrow. I swap the import for `androidx.compose.ui.Modifier` and repoint those four references to `Modifier.a_7`, leaving the companion member name alone. I don't rename the other short-named helpers like `m0.j_2`, `s_2`, `d_2` or `b1.h_2`. `i0_2.a`, the icon call, is a separate name from `i_2`, so a blind text replace would risk breaking it and I leave it untouched. Arguments such as `180f` and `h_2.h(48f)` stay as they are. Whether `i0.i_2` is used anywhere else in this file needs a look before I drop the import, so nothing fails to resolve. A build of the module is the main check. A screenshot or UI test of the sheet, covering the error icon, the option rows and the background, would confirm the output is unchanged.